Several of the fair screens (my sale, my products, the main fair screen, transaction records) each keep their data-binding reference in a field with the same generic name, `binding`. Across activities that share a base class and almost identical tab-plus-pager code, that name says nothing about which layout it holds, and it makes searches and reviews across these screens noisy and error-prone. Each screen's binding field should have a name that says which screen's layout it belongs to, with every screen behaving exactly as it does today.

The my-sale activity holds an `ActivityFairOfMySaleBinding` in a private field called `binding`. `initView` assigns it from `DataBindingUtil.setContentView` and then uses it throughout. `view2` opens a `FairProductProcessingDiaFrag` with `type` 2 and `itemType` set to the pager's current item. `imageView2` finishes the activity. The view pager gets the mode 1 `FairTypeAdapter` and an offscreen limit of 4. The radio group in `typeKind` maps `tab_first` through `tab_fourth` to pages 0 to 3. The pager then starts on page 0. The products, main fair and transaction-record activities follow the same pattern, and all of them use the identical field name.

Nothing here is broken at runtime. The issue is readability across a family of near-duplicate screens. When every activity calls its binding `binding`, a search for something like `binding.viewPager` lands in all of them, and it is easy to lose track of which screen a snippet comes from. I am giving each field a screen-specific name: `saleBinding` here, and `productsBinding`, `fairBinding` and `recordBinding` in the sibling activities. One could instead pull the shared tab/pager wiring into a common helper, which the repeated code seems to invite. That would change structure and behaviour surface across four screens, though, and it goes well beyond the goal. A plain rename keeps the risk close to zero.

The main thing to get right is completeness. Every use of the field has to move with the declaration, including the ones inside the anonymous `TypedSource` callbacks and the `OnCheckedChangeListener`. Those are where a stale reference is easiest to miss. If nothing else in scope is called `binding`, a missed reference simply fails to compile. It is probably worth checking whether `BaseRxAcivity` or anything it inherits declares a field of that name. If it does, a leftover reference inside an inner class could still compile and quietly point at the wrong object. I also want to leave every call exactly as it is: the arguments to `FairTypeAdapter`, the offscreen limit, the tab-to-page mapping and the initial `setCurrentItem(0)`.

Beyond this file, the same rename applies to the other fair activities. Each one is self-contained, because the fields are private. Still, I should search the module for any remaining `binding.` use in those classes. That includes the parts of the methods I am not editing directly, such as the rest of the main fair screen's tab listener and the record screen's radio mapping. The comments already in these files describe behaviour, not the field name, so they can stay as they are.

A test should pin down behaviour rather than the name. Opening the my-sale screen should show page 0. Checking each of the four tab ids should move the pager to pages 0 to 3. Tapping `view2` while on a given page should show the processing dialog with `type` 2 and `itemType` equal to that page index. Tapping `imageView2` should finish the activity. Equivalent checks on the sibling screens confirm that the rename left them untouched.